The player class answers "is the ads loader created", "is the player created" and "is the content protected" through zero-argument methods. These read like plain state, and the rest of the codebase is moving such checks to Kotlin properties. The player should offer the same answers as properties, so Kotlin callers write `player.isPlayerInitialized` rather than a call. The content-protection flag should also be settable through the same property. The answers themselves must not change, and Java callers should keep working through the usual `is…()` getters.

Today `isAdsLoaderInitialized()` and `isPlayerInitialized()` return `this::adsLoader.isInitialized` and `this::player.isInitialized`, the checks on the two lateinit fields. `isContentProtectedLocal()` returns the `contentProtected` field. Inside this class the initialization checks guard `getAdsLoader` (it builds an `ImaAdsLoader` only on first use), `prepareToPlay`, the `bufferSize` getter, `releaseAdsLoader` and `setRepeat`. None of the three checks is `open`, so no subclass can override them. That lets me change their shape without breaking an override.

I am turning all three into `val`/`var` properties with the same names, since each is a side-effect-free read of state. Because the names start with `is`, Kotlin gives the getters the JVM names `isAdsLoaderInitialized()`, `isPlayerInitialized()` and `isContentProtectedLocal()`. Java callers should therefore compile unchanged. The old functions go away entirely, so there is no clash between a function and a property of the same name. That clash is why another file keeps both forms and needs `@JvmName` on them. I make `isContentProtectedLocal` a `var` whose setter writes `contentProtected`. This gives callers one place to read and change the flag, and it assumes `contentProtected` is a mutable field, which I need to confirm. From Java the setter appears as `setContentProtectedLocal`.

Inside the class, every call site drops its parentheses: the guards in `getAdsLoader`, `prepareToPlay`, `bufferSize`, `releaseAdsLoader` and `setRepeat`. Kotlin callers elsewhere in the project still use the call form and would stop compiling, so I need to search for every use of the three names and update them. Java call sites probably need nothing. If any Kotlin code uses these as method references, such as `::isPlayerInitialized` passed as a function, it becomes a property reference and needs a look.

Tests should pin down the following behaviour. Before the player is created, `isPlayerInitialized` is false, `setRepeat` is a no-op and `bufferSize` takes its non-player branch. After creation it is true, and `bufferSize` is the buffered position minus the current position. `isAdsLoaderInitialized` turns true only after the first `getAdsLoader` call, and `releaseAdsLoader` does nothing before that. Writing `isContentProtectedLocal` and reading it back should return the written value, and a Java-side test can check that the getter names did not change.